The goal journal only moves forward when the app itself runs and syncs the saved profile. If nobody opens the app for a few days, the journal stops at the last day it was open. Those days have no rows, and today has none either, until the next launch. The midnight refresh already wakes the app every night to update placed widgets, so it should also bring the journal up to date. It should fill every missing day up to and including the new day, so the record has no gaps however long the app goes unopened.

Today the midnight alarm (request code 1007) reaches ReminderReceiver. The receiver sends each placed widget's receiver the launcher's APPWIDGET_UPDATE and arms the next midnight refresh. It does nothing with the goal journal. As far as I can tell, the journal only advances through the app's own sync of the saved profile. A user with a day-type macro plan who leaves the app closed ends up with a journal that stops at the last launch.

The midnight refresh is the natural place for the catch-up. It already fires once per day boundary, it already runs without the UI, and it is re-armed after boot. A separate alarm would just duplicate that scheduling. Relying on the next launch is the very behaviour that leaves the gaps. The refresh should do more than append today's row. It has to walk from the day after the last stored entry up to today and write a row for each day. Otherwise a refresh missed while the device was off, or a journal left days behind, would still leave holes. It also must not duplicate a day that is already present. That matters because the app's start-up sync and the refresh can both run on the same day. Which targets go into the filled days probably follows the plan's rules for each date. I still need to check how the existing sync picks a profile so both paths agree.

For the test I extend midnightRefreshUpdatesThePlacedWidgetsAndArmsTheNext rather than writing a new one, since the journal catch-up is now part of what the refresh does. The setup saves a UserProfile whose MacroPlan has autoCycleMode on and a single "rest" MacroDayProfile as the default. I then wait until the journal contains today, which shows the app's own sync has finished. Only after that do I overwrite the journal with one GoalJournalEntry dated three days back. Writing the snapshot before the sync settles would race with it, and the sync could quietly repair the journal itself, so the test would prove nothing about the refresh.

The polling loop after the broadcast currently breaks once the next midnight alarm is armed and the update intent is seen. It now also has to wait for today's date in the journal, because the journal write happens off the main thread and can land later. Reads go through offMain and take the first value of goalJournalStream. The final assertion pins the exact ordered list of dates from three days back through today. Comparing the exact list checks all of it at once: the gap is filled, today is added, nothing is duplicated and the order is right.

Because this test now writes a profile and a journal into the settings store, that state would leak into later tests in the same process. I add an @After hook that calls clearSettings(app) so each test starts like a fresh install. The receiver's own tests need the same reset, since they also run against the shared store and the midnight alarm. I should check any test there that counted on state left over from a prior one.

The existing assertions stay as they are. The next refresh must be armed in the future, the update intent must target the provider, and it must carry widget id 7. The journal check is an addition, not a replacement.